When a page is renamed and the rename does not actually take effect, the dialog still tells the user to go to the navigator and update the link items. That message is misleading. It should appear only when the page really ends up with the new name, so users are not sent to fix links that did not change.

Right now RenamePageAction shows the "update navigator links" message whenever the typed name is non-empty and differs from the node's display name. It calls n.setName and notifies right away, without checking whether the rename happened. setName can leave the node under its old name without throwing an IllegalArgumentException. That is probably the case when the underlying data object refuses or ignores the rename. Because the check only looks at what the user typed, the user gets a false prompt.

I'll save the display name before calling setName. After the call, I'll show the message only if the display name is now different. Checking the node's real state is more reliable than guessing from the input. The separate factory change, which wraps getNodeDelegate instead of createNodeDelegate, probably makes the shown node track renames of the data object. The empty-name and same-name paths still do nothing. A test should check that a rejected rename shows no message, while a successful one shows it once.